Picking a language in the text-to-speech screen often sets the wrong voice. The language list shows display names in alphabetical order, but the locale that gets applied does not follow that order. Choosing a language should set the speech engine to exactly that locale.

When a language is selected and the user is allowed to change it, the code calls tts.setLanguage(available_locs.get(spinnerLanguage.getSelectedItemPosition())). The spinner, though, is filled from loc_names, which is run through Collections.sort, while available_locs stays in the order the locales were discovered. So a spinner position and an index into available_locs refer to different locales unless the discovery order happens to be alphabetical already. Any choice at a mismatched position applies some other language.

One alternative is to sort available_locs the same way as the names. That couples two lists that are built separately and is easy to break later. Instead I go through available_locs and apply the locale whose getDisplayName() equals the spinner text at the position the callback receives. That uses the passed position, not getSelectedItemPosition(). Two locales might share a display name. The loop does not stop at a match, so the last match wins, which seems harmless. If nothing matches, the language simply is not changed. I also extend the sorting comment to say that a choice is looked up by name. A test should feed locales in non-alphabetical order, pick one entry, and check that setLanguage gets the locale with that display name.